When the notification sync repository is reset several times in quick succession, each reset refreshes the topic subscriptions on its own. That causes redundant subscribe calls. A burst of resets should produce one refresh, made only after the resets have stopped for a short quiet period, with the correct final set of topics.

In the existing test, a reset of the repository recomputes topics from the configuration and the stored preference, such as "{comp}_NEWS" becoming OLY_NEWS. It then calls the subscriber, which the test records in `subscribed`. Back-to-back resets probably each do their own refresh. I want the refresh coalesced. A debounce on the main looper suits this better than a simple "already refreshing" flag. With a flag, a later reset could be missed while the first refresh is still running. With a debounce, the last reset wins and the work runs once.

The test needs to pin down the timing without real waiting. I'll use Robolectric's shadowOf(Looper.getMainLooper()). First I idle the looper, so any work queued at construction is drained before I count. Then I call reset twice and advance 4 seconds, and assert that nothing has been subscribed yet. After advancing 2 more seconds, exactly one subscription of {"OLY_NEWS"} must appear. That shows the two resets collapse into one refresh. The quiet period must therefore fall after 4 seconds and no later than 6.